Swiping on the main content panel should open and close the left side menu, but today nothing happens because the content panel never gets the drag. Where a drag does reach the menu, closing it moves the menu the wrong way, away from the finger. Picking a menu entry should also show that entry as selected. The menu should follow the finger and feel usable.

Right now `MenuTouchListener` holds all the drag logic: it records `downX`/`downY` on `ACTION_DOWN`, works out `moveX`, and sets `ll_left_menu`'s left padding. But `ll_content` never gets this listener, so swipes over the content do nothing. Attaching it is not enough. A child inside the content usually takes the down event, so the listener mostly sees moves without a down and its start point is stale. `MyLinearLayout` already records the down position in `onInterceptTouchEvent` as `dowxX`/`dowxY`. I'll make those fields public and read them at the start of `onTouch`. The listener's own `ACTION_DOWN` branch still overwrites them when the down does arrive. The field names are oddly spelled, but I'll leave them alone. In the branch that drags an open menu closed, the padding uses `getPaddingLeft() - moveX`, which I expect moves the menu against the finger, so I'm changing it to `+ moveX`. That depends on how `moveX` is signed, so I'll check it. The menu click handler also finishes its switch without calling `selectWitch(which)`, so the chosen entry probably never gets its selected look.

Tests should check three things. A drag that starts on a child view uses the down point the layout recorded. Closing an open menu follows the finger and stops at the existing `menuIsOpen = false` boundary. Tapping an entry marks it as selected.